On devices with an on-screen navigation bar, the soft keyboard height that KeyboardUtil measures and saves comes out too large. It includes the navigation bar, so panels sized from that value sit too high. The stored height should cover only the keyboard.

Right now KeyboardUtil takes the decor view's window visible display frame and treats the gap between the root view's height and visible.bottom as the keyboard. Whenever that gap is positive, it stores the value in SpUtil under KEY_HEIGHT and returns it. The trouble is that visible.bottom already stops above the system navigation bar. So on phones with an on-screen bar the gap is the keyboard plus the bar, and the saved height is too big.

The fix is to subtract the bottom stable inset from getRootWindowInsets(). That method only exists from API M, so I guard on the SDK version. It can also return null before the view is attached, so I check for that too. On older devices the value stays as it is now. I use the stable inset and not the system-window inset because the system-window inset probably includes the keyboard itself while it is showing.

After the subtraction, the covered > 0 check probably holds only when a keyboard is really up. With just the nav bar, the result should come to about zero, and then it is no longer saved. A test should confirm that with a nav bar present the stored value equals the keyboard height alone. It should also confirm that with no keyboard shown nothing is written.